When a photo can't be loaded, the cropping screen and the frame-editing screen each build their own "Could not load the image" toast, and they differ in which context they pass. This failure message should be shown through the app's shared toast helper, so it looks and behaves the same everywhere.

Right now CustomCropActivity, when originalBitmap comes back null, calls Toast.makeText with getApplicationContext() and LENGTH_SHORT, then finishes and returns. FramesEditingActivity does the same with `this` as the context. The project already has AppUtils.showToastMessage in the classes package. Routing both sites through it keeps the message consistent and gives one place to change styling or duration. Patching the two Toast.makeText calls by hand would keep them separate.

I'll import AppUtils in CustomCropActivity and pass `this`, matching the editing screen. The finish-and-return flow stays as it is. The helper probably owns the duration now. I should check that it accepts an Activity context and still shows the toast while finish() is under way. A test should load an unreadable image on each screen and check that the message text appears and the activity closes.